The shopping cart rows show each item's title, but nothing under it says what kind of goods the item is. Each row should name the goods' type under the title, for example 图书 for a textbook, so buyers can tell books from other products at a glance.

In the settle-from-cart flow, the test adds a textbook with proType 7 and a count of 2, opens the cart from the title bar's cart icon, and waits for two rows. It checks nothing about what a row shows. The row layout probably binds only the title and price, and tvSubTitle is likely left empty or set to something else. The fix belongs in the cart adapter, which should map the product type to a readable label such as 图书. I want one mapping shared with the rest of the shop screens rather than a separate switch in the adapter, if the project already has one; that still needs a check. Unknown types should probably show nothing instead of crashing.

In the test, I bind ItemGoodsCarBinding to the first child of the cart's recyclerView and assert that tvSubTitle reads 图书. Both cart items are textbooks, so row order does not matter. I also update the method's doc comment to say the rows are typed 图书.